The depots screen no longer builds now that the depot data model exposes its values as properties rather than getter methods. The screen should read the same values and show them exactly as before: fund performance with the "pro Jahr" suffix when annualized, own value, price date and price, shares, amount, pending transactions, and the deleted/processing/paused/active status label.

The detail view in DepotsFragment reads the depot through explicit calls: getFundPerformance(), getOwnValue(), getPriceDate(), getPrice(), getShares() and getAmount(). The list's status label calls isPaused(). Other fields, such as isAnnualized, isDeleted, inProcessing, pendingActions and name, are already read as properties. The model probably now declares these values as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its method name, and isPaused is no longer a function, so the calls have to become plain property reads: fundPerformance, ownValue, priceDate, price, shares, amount and isPaused. I could add getter wrappers to the model to keep the old call sites working, but that keeps two ways to read each value. Switching the call sites to property access matches how the fragment already reads the other fields.

Behavior must not change. The performance text keeps its suffix rule, the fund price label still formats priceDate with fundPriceDateFormat, and the status check keeps its order: deleted first, then processing, then paused, then active. Other callers of the removed getters probably exist and still need a look. A test should build a depot that is annualized and paused but neither deleted nor processing. It should then check that the detail fields and the paused status string come out as before.